The fragments that use a presenter, such as the favourites, history and category pages, write `mPresenter!!` on every presenter call. This adds noise and forced-unwrap operators all over the code. Presenter calls should read as plain member calls, with no `!!`.

Today MineFavFragment calls `mPresenter!!.setBaseView(this)` in initView and `mPresenter!!.getFav()` in onResume. MineHistoryFragment and CategoryFragment do the same. The `!!` is there because the base classes, BaseMainPageFragment and BaseMVPFragment, probably declare `mPresenter` as a nullable type. So every subclass has to force-unwrap it, even though the presenter should be set before initView runs. I'd rather fix this once in the base class, with a non-null declaration such as `lateinit` or a value created at construction, than keep the unwraps or switch to `?.`. Safe calls would silently skip getFav or getVodsByCId when the presenter is missing, which hides a real setup bug.

I still need to check where the base classes create the presenter. If anything reads it before that point, a `lateinit` access would throw, just as `!!` does now. Every subclass that uses `mPresenter` has to be updated, because with a non-null type a leftover `!!` gives a compiler warning. A test should check that a fragment's presenter is available by initView and that onResume still triggers the fetch.